The width and height watchers in the resize image dialog ask the size helper to turn field text into an integer. That parsing has nothing to do with size state, so it belongs with the dialog. The watchers should parse text the same way but no longer depend on the helper for it.

WidthInputWatcher and HeightInputWatcher call sizeHelper.parseTextAsInt to read the focused field. They call it again when checking whether both values equal the original size in sizeHelper.size; if they do, confirm is made unclickable and set to alpha 0.5. The helper is still needed for size, but parsing text into a number is a stateless utility. I'd rather it live as a static-style function on ResizeImageDialog than sit on the helper object. I'm not keeping a delegating method on the helper, because that would leave two paths for the same thing.

So in both watchers I route all four parse calls through ResizeImageDialog.parseTextAsInt and leave the capping logic, focus guards and button dimming as they are. Elsewhere I need to add the function to the dialog's companion and remove or adjust the old helper method. I also need to check other callers of parseTextAsInt. Tests should pin down that parsing behaves as before, probably including empty or non-numeric text, and that confirm is still disabled only when width equals point.x and height equals point.y.